When the home screen is already open and the user taps a push notification for an offer, the offer does not open. The tap should take the user to that offer, just as it does when it starts the app. Also, a search run while the offers section is showing should refresh the list.

Right now a tapped notification is only routed when the home activity is created. The routing happens in loadingFinished, which reads getIntent(). If the activity is already running, the new intent is never stored and never looked at, so the user stays on the current screen. I'll override onNewIntent, call setIntent so getIntent() returns the fresh intent, and then call loadingFinished(true). That way the notification goes through the same path as a cold start and I don't keep a second copy of the routing. I still need to check that loadingFinished copes with being called a second time, for example the first-launch sign-in check in the same method.

In the search branch, initializeAdapter is always passed false as the second argument. That seems to let the adapter skip rebuilding when the offers section is showing. I'll pass id != null instead, so a real search forces a rebuild.

The alerts test should build a running MimelorHomeActivity and deliver the notification's saved intent through newIntent. It should then assert that the next started activity carries OfferDetailsFragment and the right CAMPAIGN_ID.